The CallbackHandler overrides in the activities name their three integer parameters inconsistently: what/arg1/arg2, msg_type/para1/para2, cmd/handle/subhandle, and others. This makes it hard to tell which argument is the event, which is the object handle and which is the error code. One consistent naming across every override is wanted so the handlers are easier to read and compare.

In the STB panel activity, CallbackHandler takes (what, arg1, arg2). It logs `what`, switches on it, and on UE_INFO_MODIFY calls refresh() and passes what and arg1 to checkStatus. Other overrides use other names for the same positions. One calls the event `handle` and the user handle `userHandle`, and another calls the first position `cmd` while already logging it as "event" and the second as "obj_handle". I am standardising on event, obj_handle and err_no, whose first two names match that existing log format string. Within each method it is a pure rename: every use of a parameter is updated, and nothing changes in the switch cases, log text or the calls made.

The main risk is missing a use of an old name. In Java that would fail to compile, unless a field with the same name shadows it. WuKongActivity passes a local `handle` to checkStatus, not the second parameter, so that call keeps `handle`. Comments that said "cmd 4" should now say "event 4". The other overrides across the project still need the same treatment. A compile and a quick event-flow check should confirm that behaviour is unchanged.